In EntidadDAO, the image and lite values are read from the cursor by building a StringBuilder around String.valueOf and then converting it straight back to a String. That round trip adds noise and a throwaway object. I want the conversion to read plainly, with no change in behaviour, including for null columns.

When EntidadDAO maps a cursor row, it reads columns 18 (imagen) and 35 (lite) by wrapping String.valueOf(cursor.getString(n)) in a new StringBuilder and calling toString(). The builder does nothing. String.valueOf already returns a String, and for a null column that String is the literal "null", as the comments say. After that the code strips ",00". For lite, it compares the result to "1" with equalsIgnoreCase, so "1" and "1,00" both count as true and a null column counts as false.

I'll drop the StringBuilder and keep String.valueOf. I won't switch to calling getString directly, because that would hand null to replace and break null columns. Nothing else in this method needs to change. This fits the other small cleanups in the project, such as the centerLocation rename. A test should check that "5,00" gives an image of "5", and that "1", "1,00" and null give lite as true, true and false.